The dispatch lambda still has explicit casts that are no longer needed: one where `composition` is cast to `f0.y_2` before calling `y`, and two where lookups through `delegate.l().get(...)` are cast to `r2_2?`. These casts add noise and can hide type mismatches. Remove them without changing behaviour.

In the branch that walks the live entries of the set, each value is passed to `composition.y` only after casting `composition` to `f0.y_2`. In the scroll branch, the focused and scrolled entries are read with `delegate.l().get(...)` and then cast to `r2_2?`. Other files are changing with this one, probably so that `composition` already has the right static type here and `l()` returns a map typed to `r2_2`. If so, the casts are redundant. Otherwise they would hide a type mismatch, turning what should be a compile error into a possible runtime ClassCastException. I still need to confirm those declarations before I drop the casts.

Dropping the casts only works if the types above are right, so the code should not compile otherwise. That is better than keeping unchecked casts. Behaviour should stay the same. The null checks on `focused`, and the safe call on `scrolled?.a?.c`, still cover missing virtual ids. The loop still runs only up to `size`. A test should check that scrolling still invalidates `delegate.d` and updates bounds when an entry is missing.